The home API class, like several repositories in the qbank module, gets its RxJava schedulers from scheduler imports that differ between files and don't line up with each other. This one uses `androidschedulers.MainScheduler` and `schedulers.IoScheduler`. Other files use `mainthread`, `rxandroid` and `rxschedulers` packages, and call methods such as `io()`, `main()`, `mainThread()` or `getScheduler()`. This is confusing and fragile. Every network call here should do its work on RxJava's standard IO scheduler and deliver results on Android's main thread, through the stock RxJava and RxAndroid entry points. Callers' observers should see no change in behaviour.

HomeApi has nine fetch methods. Each one takes a service from QbankRetrofitProvider.instance: getKtService for the question count, getService for everything else. Each calls a single endpoint and chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()) before subscribing the caller's Observer. The two scheduler types come from the imports androidschedulers.MainScheduler and schedulers.IoScheduler. These package names are unclear. The sibling repositories I'm touching at the same time reach for the same idea through other names: mainthread.MainScheduler with getScheduler() in TestChapterRepository, and rxandroid.MainScheduler with mainThread() plus rxschedulers.IoScheduler in QuestionRecordRepository and QuestionApiRepository.

That inconsistency is the real problem. Every call site wants the same two schedulers: background IO for the request and the Android main looper for delivery. Yet each file spells them differently, and I can't confirm from these imports that the wrappers are stable or equivalent. The class KDoc already promises "the IO scheduler" and "the main" thread, and the rest of the file imports io.reactivex.Observer. So pointing straight at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() matches what the code claims to do.

The code suggests another option: keep the local wrapper types and make them uniform, for example by standardising on one package and one method name. I'm not doing that. It would keep an extra indirection that adds nothing, and I'd still have to reconcile four naming schemes. Using the library entry points removes the question entirely. Another option is to pull the subscribeOn/observeOn pair into a shared transformer. That would reduce the repetition across the nine methods, but it changes the shape of every call and goes beyond a scheduler swap. I'll keep each chain written out as it is.

Edge cases are few, because only the scheduler arguments and the imports change. Which service each method uses, the endpoint names, the parameter maps, and the Observer types wrapped in BaseModle all stay as they are. One thing to watch is whether the old wrappers did anything beyond returning the stock schedulers, such as hooks or test overrides. If so, tests that relied on them would need RxJavaPlugins or RxAndroidPlugins scheduler handlers instead. I still need to check that. The RxAndroid dependency also has to be present in this module's build, otherwise AndroidSchedulers won't resolve.

Other files need the same treatment: TestChapterRepository, QuestionRecordRepository and QuestionApiRepository, plus any further callers of the old scheduler wrappers. Once nothing refers to those wrapper classes, they can probably be deleted, and I'll search the project to confirm nothing else imports them. The import list in each file needs tidying so the old ones don't linger unused.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub the Retrofit service, and check that each HomeApi method delivers the stubbed BaseModle to the given Observer. Those hooks only apply if the code goes through Schedulers.io() and AndroidSchedulers.mainThread(), so a passing test also shows the stock schedulers are in use. For a real-thread check, one assertion that the request runs off the main thread and onNext arrives on the main looper would cover the threading contract.